The HomePageConverterFactory request-body converter doesn't build against the standard okio and Retrofit/OkHttp APIs. It relies on a buffer type and imports that don't line up with those libraries. It should compile and serialize request bodies the same way it does now, using the standard library types.

Right now the request converter in HomePageConverterFactory serializes the value through the Gson adapter as UTF-8 JSON. It writes into an in-memory `Buffer2` obtained via `outputStream()`. The name `Buffer2` is unclear, and nothing in the file's imports brings in okio's `Buffer`. The file also extends `Converter.Factory` and uses `RequestBody`, but the header doesn't import retrofit2 or okhttp3. So the fix is to import the retrofit2, okhttp3 and okio types plus `ApiConstants`, and allocate a plain okio `Buffer`. That type provides `outputStream()`, so the writer chain stays the same.

The sibling converters (H5, Gson, Youtube, GsonIpEntity and the numbered factories) get the same `Buffer2` swap. YoutubeConverterFactory also switches `MediaType` creation to `MediaType.parse`, so I should still check whether this file builds its media type the same odd way. A test should confirm that the request body holds the expected UTF-8 JSON.